Running the one-click Java formatter with `-copyandfixflagforoneclick` should leave the files in `-repo-path` untouched. It should write formatted copies into a directory named from `-fixedfilepath` and `-repoid`. Nothing currently checks that this mode keeps sources intact and places results where callers look for them.

The existing test formats an unformatted source in place through the one-click entry. It then checks the output: no trailing spaces, and the upper-case long literal and the `pick` signature come out as expected. The copy-and-fix path of `JavaOneClickFormat.main` has no coverage. That path takes `-repo-path`, `-repoid`, `-fixedfilepath` and the copy flag. A regression there could overwrite a user's repository, or drop output where nobody reads it, and no test would fail.

I add a check to the same test rather than a new fixture, so I can reuse `UNFORMATTED` and the `formatted` text from the in-place run as the expected output. I put the source in its own `repo` subdirectory so the other files the test writes into `dir` are not swept in. The test should assert two things. First, the original still equals `UNFORMATTED` byte for byte. Second, the copy lands at `fixed_r1/Fmt.java`, which pins the `_` plus repoid suffix and the file's path relative to the repository.